On devices set to some locales, such as Turkish, uploading routes and POIs fails or sends malformed values. The type and category strings are lowercased using the device locale, so "I" can turn into a dotless ı. The server should get the same plain lowercase identifiers whatever the user's language setting is.

In RouteSyncRepository, uploadPoi2 builds a PoiDTO whose type comes from local.type.toString().lowercase(Locale.getDefault()). The route upload builds a RouteDTO the same way for route.type, and it also lowercases route.category?.name with the default locale before wrapping it in CategoryDTO. These strings are protocol identifiers, not text for the user, yet their casing follows the phone's locale. Under a Turkish default locale, an uppercase I becomes ı, so any enum name that contains I yields a value the backend probably won't recognise.

The fix is to lowercase with Locale.ROOT at all three places. That gives stable, locale-independent ASCII casing. The no-argument lowercase() would also work, but an explicit ROOT states the intent and matches the existing style of passing a locale. The rest of the file and any download or parse paths that compare these strings may need the same check. A test should set the default locale to Turkish and assert that a type or category whose name contains I uploads with a plain "i".